The Valais wealth-tax reduction computes the wrong deductible amount. When the wealth tax including the yield share exceeds 20% of income, the deduction should be based on the part above that limit. Today it uses half the wealth tax without the yield share, which overstates or misstates reductions.

In ValaisTaxReduction the method returns early when limit is at least totalWealthTax, where limit is the 20% of income threshold. Past that check it sets incomeOverWealthTaxLimit to (totalWealthTax - convertedYield) * 0.5, rounded with calculator.roundTaxAmountSecondary. That value is half the wealth tax without the yield share, and the variable name and the gating condition both point at the excess over the limit. The later comment says the smaller of two values is deducted, so this wrong candidate can become the deduction. The fix is to compute totalWealthTax - limit, keep the same secondary rounding and module, and correct the comment to match.

Because of the early return, the excess is always positive. The other candidate, described as the part above the rounded half, still needs a look to confirm it is independent of this one. A test should use income and wealth where totalWealthTax is just above the limit and check that the deduction equals the rounded excess. It should also check that nothing is deducted when limit is greater than or equal to totalWealthTax.